When the voice memo dialog is dismissed with the back key or by tapping outside it, a memo that is playing keeps its media player alive and keeps playing. Cancelling the dialog should release the player the same way the dialog's buttons do.

Today VoiceMemoDialog calls releaseMedia from each button's click listener. The no button's onClick does it, and so does the yes button before it renames the file. There is no OnCancelListener, though. The back key and a tap outside only cancel the dialog, so the player started by the play button never gets released. The fix is to register an OnCancelListener that calls the same releaseMedia. I'll do that rather than copy the release steps, since releaseMedia already nulls both objects and does nothing if called a second time. I also need to update its Javadoc to mention cancelling.

The GalleryTest case should capture the shadow player through ShadowMediaPlayer's create listener. It opens the memo, presses play and checks the state is STARTED. Then it calls cancel() on the AlertDialog, lets things settle, and asserts the player has reached END. END shows it was released, not merely stopped.